The haptics toggle lives on a class with the unclear name `ta`, so the dashboard's log panel and the theme test have to call through an opaque type. The settings-state holder should have a readable name and home so callers and tests say what they mean.

Right now ThemeTest and LogPanel both call ta.toggleHaptics(store, prefs). Case 18 in ActionDispatcher casts to ta and copies it with ta.a. As I read it, ta holds the stored FeedbackPrefs in a and a loaded flag in b. toggleHaptics wraps the prefs in that state and runs kind 18, which flips f to OFF or back to the remembered g. If the level was on, it writes that level under the on-level key, then it stores the new level. Nothing about the behaviour is wrong. The name just hides what the class is. So I'm giving it a descriptive class, PrefsState, with copy in place of a, and pointing every caller at it. That means ActionDispatcher case 18, LogPanel and this test. Other users of ta still need a look.

I'm keeping the bitmask copy signature and the field names a and b. That way case 18 stays a direct swap and no logic shifts. While I'm in ActionDispatcher, case 0's formatter references get the same readable-name treatment.

The existing test already pins the behaviour, and it only needs its call sites switched. It sets MEDIUM, toggles, and expects f to be OFF with g at MEDIUM. Then it expects no haptic feedback. It toggles again and expects MEDIUM to come back.